In the XSI response classes, parameter and local names do not say what they hold. There are bare i and s parameters, and locals such as listitemmodel and xsirequestor are all lower case. This makes the list and softkey handling hard to read and review. Rename them across XsiResponseAdapter and the related response classes to clear camel-case names. Behaviour must not change.

In XsiResponseAdapter, activate(int i) bounds-checks i against urls.size(). It then stores componentProxy.getListItem(i) in activatedItem and runs the URL at that position. menuFeatureInvoked(Feature, int i) and onItemSelected(ListItemModel listitemmodel) carry names that hide meaning. The second argument of menuFeatureInvoked is probably an event type, since XsiResponse's onExternalAppEventHandler takes a similar int. In the list-building loop, the local for each row is listitemmodel. I rename these to index, eventType and listItem. The loop counter i stays, because it is an ordinary loop index. The check that returns early when index < 0 or index >= urls.size(), the lookup, and the runUrl call keep the same logic under the new name.

Subclasses override activate and processSoftkeyUri, so renaming only here would leave the hierarchy inconsistent. I apply the same naming in XsiDirectoryResponse and XsiInputResponse, and in the base XsiResponse. In XsiResponse the constructor and initialize parameters now shadow the fields, so their assignments need this.uri and this.componentProxy. Forgetting the this would leave the fields unassigned, and that is the one real risk here. Parameter names are not part of Java signatures, so overrides still match. No test should need to change.